The members injector for the profile edit screen uses names that no longer match the fields they fill. The provider for the dialog helper is called appViewProvider, and the setter is injectAppView. The theme helper provider is viewUtilsProvider, and its setter is injectViewUtils. Each setter carries a comment explaining which differently named field it really writes. Anyone reading or calling these injectors has to map one set of names onto the other. The injector's names should line up with the screen's dialogHelper and viewToggler fields, so the code reads directly and needs no explanatory comments.

Today MyAccountProfileEdit_MembersInjector holds four providers. Two of them carry outdated names. appViewProvider supplies an AppDialogHelper, and injectAppView assigns it to instance.dialogHelper. viewUtilsProvider supplies a ThemeViewHelper, and injectViewUtils assigns it to instance.viewToggler. The comments inside those two static methods exist only to bridge that naming gap. So the injector's vocabulary and the screen's fields have probably drifted apart at some point.

The cleanest fix is to rename the whole chain after the target fields. That covers the provider fields, the constructor parameters, the static setters and their parameters, so they read as dialogHelper and viewToggler. Once the names agree, the comments say nothing new, and I drop them. I could keep the old method names and only improve the comments, but that keeps the confusing public static API. That API is what other code calls, so fixing it is the real goal. Going the other way and renaming the screen's fields to match the injector would spread the outdated terms further instead of retiring them. The types stay AppDialogHelper and ThemeViewHelper, and viewModelProvider and config are untouched.

The constructor's parameter order must not change. Whatever factory or component builds this injector passes arguments by position, so only the names change, not the order. injectMembers still calls the four setters in the same sequence and uses each provider's get().

The static setters are public, so anything calling injectAppView or injectViewUtils by name will stop compiling. I still need to search the project for those callers, probably in a component or factory class, and update them in the same change. A test should build the injector with stub providers and run injectMembers. It should then check that dialogHelper and viewToggler on the instance hold exactly the objects those providers returned. It should also call injectDialogHelper and injectViewToggler directly and confirm each one writes only its own field.